The lyrics charset guess is broken. Every file comes back as "gbk", even UTF-8 lyrics, which then display garbled. A file's guess can also depend on the file checked before it. The command-line entry ignores its argument. GB2312, GB18030 and ASCII files should read as GBK, UTF-8 files as UTF-8, and each file should be judged on its own.

After detection, `guestFileEncoding` lowercases the detected charset and maps it. But the first test is `encoding.startsWith("")` twice, which is always true. So every result, UTF-8 included, becomes "gbk" and the `utf` branch is never reached. I'll name the charsets the detector actually reports for Chinese text: "gb2312", "gb18030", plus "ascii". The detector reports GB18030 once characters fall outside GB2312, so both prefixes are needed. Separately, `geestFileEncoding` never clears the static `found` flag before `det.Init`. The observer sets it, and it stays set into the next call, so a later file probably skips the fallback to the detector's probable charsets. I'll reset it at the start of each call rather than restructure the observer. `main` also passes an empty string as the path, so it should take `argv[0]`.

Tests should pin down several cases. GBK lyrics, with and without characters outside GB2312, should give "gbk". A UTF-8 file should give "utf-8", and an ASCII file should give "gbk". A short GBK file read right after a UTF-8 file should still come out as "gbk". Running `main` with a file path should print that file's encoding.